The PDF viewer screen is very hard to maintain. It extends a base class called `i` and goes through helpers with unclear names such as `p()`, `y()`, `n(...)`, `j_2.g(...).k()`, `b_2` and `o_2.a`. Several fields and methods are misnamed as well: `panelView`, `cardView`, `resultLauncher2`–`4`, `startPage`, `pendingPages` and `createDocument`. Nobody can tell what a call does without tracing it.

The screen should be written against the standard AndroidX and Material APIs, with names that match their real roles, and behave exactly as it does today. This is part of the same cleanup happening across the other activities.

Right now the activity extends `i` and reaches every framework feature through helpers whose names explain nothing. `p()` returns something with `o(true)` and `s(title)`, which is clearly the support action bar. `y(toolbar)` installs the toolbar. `n(PdfResultHandler(...), a_2(2)) as h` registers activity results. `j_2.g(view, res, duration).k()` builds and shows a snackbar. `b_2(this)` with `(n as d_2).p = dialogView` and `f()` builds an alert dialog with a custom view. `C_2.l` attaches an insets listener, and `o_2.a(this)` turns on edge-to-edge. The behaviour works, but every reader has to guess from the shape of each call.

The fix is to have the class extend `AppCompatActivity` and call the real APIs directly:
- `enableEdgeToEdge()` for edge-to-edge.
- `ViewCompat.setOnApplyWindowInsetsListener` for insets.
- `setSupportActionBar` and `supportActionBar`, with `setDisplayHomeAsUpEnabled` and `title`.
- `registerForActivityResult(StartActivityForResult(), ...)` typed as `ActivityResultLauncher<Intent>`, with `launch` in place of `a`.
- `Snackbar.make(...).show()`.
- `MaterialAlertDialogBuilder(...).setView(...).create()`.
- `pdfRendererView.statusListener`, `initWithUri` and `closePdfRender()`.

For `updateSystemBars`, I use `WindowCompat.getInsetsController` and set `isAppearanceLightStatusBars` from the same uiMode test, `(uiMode and 0x30) != 32`. That replaces the SDK-version branching over `k0_2` and its siblings, because the compat controller already picks the right implementation. I could keep thin wrappers around the old helpers, but that keeps the indirection this cleanup is meant to remove.

I also rename things to say what they are:
- `panelView` and `cardView` become `lowerOverlay` and `upperOverlay`.
- `startPage` becomes `currentPage`, and `pendingPages` becomes `selectedPages`.
- `RESULT_MODE` becomes `requestCode`.
- The launchers for modes 2, 3 and 4 become `openDocumentLauncher`, `signLauncher` and `cropLauncher`.
- `createDocument` becomes `applyPageSelection`, `relaunchWithFile` becomes `handleResult`, and `loadPdf` becomes `openPdf`.
- The buttons are looked up as `btnActionMerge`, `btnActionSign` and `btnActionCrop` and use `ActionClickListener`, while still wired to `PdfActionTask` modes 1 to 3.

These are public `@JvmField` members and methods, so `PdfResultHandler`, `PdfActionTask`, `ViewerCallback` and the button listeners probably refer to some of them, and each needs a look. The layout's button IDs must also match the new names.

A few details need care:
- **Snackbar durations.** I keep the literal values (0 and -1) so the lengths do not change.
- **Preview message.** It used to post `l_2(this, previewMessage, 3)`. I assume that showed a snackbar and replace it with a posted lambda calling `Snackbar.make` with `LENGTH_LONG` on the root layout. I should confirm that was the old duration.
- **Non-null lookups.** `findViewById` results now get `!!` in several places. A missing view fails immediately instead of later, which is fine as long as the layout really contains these IDs.
- **Opening the PDF.** `openPdf` now goes through `initWithUri` instead of opening the file descriptor and calling the renderer's `c` method itself. The catch block still hides the progress bar and shows the loading error.
- **Early return.** Without a URI, the activity still shows only the error snackbar and returns before any loading.

The other activities are moving the same way: `ProjectEditorActivity` already switches to `AppCompatActivity`, `EdgeToEdge.enable` and `registerForActivityResult`. Using the same API choices here keeps the screens consistent.

Tests should pin down the following:
- A launch without a URI shows `snackbar_error_loading_pdf` and starts no loading.
- A `file` URI is opened directly.
- Other schemes show the progress bar and run `PdfActionTask` mode 4 on the executor.
- The title comes from `originalFileName`, falling back to `fileName`.
- Each launcher delivers its result to `PdfResultHandler` with the matching mode, 1 to 4.
- Status bar icons are dark in day mode and light in night mode.
- `onDestroy` still closes the renderer only when it was initialized.